The in-app browser's web container does not build: the chrome client expects an unclearly named state holder for title and progress, and a console-logger type named after an unrelated favorites callback. Callers keep title and progress as state flows and pass a four-argument console handler. The client should accept what callers hand it, so the browser compiles and reports title, progress and console output again.

Right now `BrowserChromeClient` takes `title` and `progress` as `a0_2<...>`, a type whose meaning is unclear, and `consoleLogger` as `FavoriteSetterFn?`, a callback type whose name suggests favorites rather than console output. The client only ever writes `.value` on the two holders, as `onProgressChanged` shows, so a `MutableStateFlow` covers that use. `SkyWebViewClient` holds its `state` the same way, and the container reads `_title.value` and `_progress.value` for debug info. For the console hook, a plain function type `(String, String, String, Int) -> Unit`, meaning level, message, source and line, says what the callback carries without a borrowed alias. I'm dropping both odd imports rather than adding more typealiases.

The call site in `SkyWebContainer` also has to change. It passes `webClientHelper`, `markUserInitiated`, `verboseLoggerProvider` and `onConsoleMessage`, which don't match the constructor's `externalLauncher`, `onFullPageNavigation`, `verboseDebugLoggerProvider` and `consoleLogger`. A test should confirm that progress updates reach the flow and that a console message reaches the logger with all four fields intact.